SetFieldsAction has doubled casts, written as (Object[])(Object[]), in its toVariant method and where it reads the field list back out of a variant. They are redundant, hard to read, and draw compiler or IDE warnings. The code should use a single cast with identical behaviour.

In toVariant, the result of super.toVariant(ctrl) is cast to Object[] twice in a row before being stored in retVal. The same doubled cast appears where the instance-creation code passes ARTypeMgr.GetAt(action, new int[]{0}) into mgr.ObjectListFromVariant for the FieldAssignInfo list. The second cast applies to a value that is already Object[], so it does nothing at runtime. It is still confusing to read and tools flag it as redundant. I drop the outer cast in both places and keep one (Object[]).

Behaviour does not change. A value that is not an Object[] still throws ClassCastException at the one remaining cast, and the slot layout the comment describes (0 field list, 1 sample server, 2 sample form) stays the same. No other code needs updating. An existing round-trip test that builds the variant with toVariant and reads it back should keep passing without changes.